The model adapters bind their insert statements through single-letter overloaded `a(...)` calls on `DatabaseStatement`. These calls hide whether a string, a null or a long is being bound. The calls should name the binding type explicitly, so the adapters are readable and match the statement API they are meant to use.

In `OneCheckBrand_Adapter.bindToInsertStatement`, each nullable string field (userId, devId, brand, model) goes through `statement.a(index, value)` when it is set, and through `statement.a(index)` when it is null. `area` goes through `statement.a(start + 5, model.area)`. So one method name does three jobs: binding a string, binding null and binding a number. Which one runs depends only on overload resolution. That is hard to read, and the name is unclear. It probably doesn't match the named methods that `DatabaseStatement` is expected to expose.

I'll use `bindString`, `bindNull` and `bindLong` directly. The null checks and the start+1..start+5 positions stay as they are. `bindLong` for `area` assumes the field is integral, which is worth a quick check. The same rename is needed in the other adapters, including the `bindToStatement` id bindings. A test should insert a model with some null fields and confirm that the values land in the right columns.